The full 128-bit PRINCE cipher gives wrong results. When the first eight key bytes (k0) are zero, PRINCE should reduce to the core cipher keyed by the last eight bytes (k1). Today it does not: the expected outputs in PRINCETest differ from PRINCECoreTest's for the same plaintext and trailing key bytes, and a test comment even records the mismatch. The tests lock in output that does not follow the spec. PRINCE should apply the k0/k0′ whitening correctly in both directions and agree with the core when k0 is zero.

Two PRINCETest cases, one for decryption and one for encryption, use the plaintext 0x0123456789ABCDEF with a key whose trailing bytes match a PRINCECoreTest vector. Both expect F9 0F 13 18 D8 F5 C3 D6, and a comment admits this differs from the core's vector. The FX construction does not allow that. The cipher whitens the input with k0 and the output with k0′, where k0′ is k0 rotated right by one, XORed with k0 shifted right by 63. When k0 is zero both whitening keys are zero, so the result must equal PRINCECore under k1. The mismatch means the expected values record wrong behaviour, not a real property of PRINCE.

I am writing the full cipher as a thin layer over PRINCECore's helpers. Encryption XORs k0 into the input, runs the core with k1, then XORs k0′ into the output. Decryption swaps the two whitening keys and runs the core with k1 XOR ALPHA, using the alpha-reflection property. I am not copying round logic into this layer, so the core stays the single source of the rounds. The k0′ formula needs care at the top bit. Rotating right moves bit 0 to bit 63, and the unsigned shift by 63 brings the old top bit down into bit 0. I use Long.rotateRight and >>> so no sign extension creeps in.

The two k0-zero cases should now expect AE 25 AD 3C A8 FA 9C CF, which matches PRINCECoreTest's vector, and the comment should say why. Those cases never exercise the whitening, though, so I am adding a test with a nonzero k0: key 00 11 … FF, expected ciphertext D6 DC B5 97 8D E7 56 EE. It checks both encryption and decryption, so the k0/k0′ order and the ALPHA tweak in decryption are each pinned down.